The verification code dialog still asks the session manager to send a code through separate SMS and email methods. The new session manager no longer offers those, so the dialog no longer compiles. The dialog must send a code for both phone and email accounts, so sign-in and account checks keep working.

In sendCode, VerificationCodeDialog branches on useSms. It calls sendSmsVerificationCode in one branch and sendEmailVerificationCode in the other, passing phone, serviceType and a FetchCallback<Boolean>. The SessionManager now being introduced probably has a single sendVerificationCode(account, serviceType, callback) that works for either kind of account. Other callers are being moved to it too: InformationPresenter2, StaffManagerPresenter (replacing resendVerificationCode) and WipeDataVerifyActivity (replacing sendEmailVerifyCode and sendSmsVerifyCode).

I only change the method name in both branches and keep the useSms branching. The two callbacks may react differently, for example with different messages, so I don't want to merge them blindly. The phone field already carries the email address in the email case, so the arguments stay the same. Other callers of the old names still need a search. A test should check that the dialog sends a code with the given serviceType for both a phone number and an email address, and that a false result or a failure still reaches the user.